Tracking bullets aim at the wrong spot: the hit-area offset they steer toward is taken from the bullet itself rather than from what it is chasing. Also, a bullet with no target and no fallback point never looks for a target, so it just flies straight on. Bullets should aim at one of their target's hit areas and should acquire targets even without a fallback point.

Right now the constructor casts `actor` to `Flyer` and picks a random entry from its `getHitArea()`. That actor is the bullet, so `hitArea` describes the bullet's own geometry, not the target's. I'll pick from `target.getHitArea()` when a target is passed in. When none is passed in, the pick has to wait until `track` finds one. Right after `GScene.getTrackTarget(!bullet.isFriend())` returns a non-null target, I'll choose `hitArea` from that target the same way. `MathUtils.random(n)` includes n, so `length-1` still covers every area, and the target needs at least one. Until a target exists, `hitArea` stays unset. I should check that nothing reads `getHitArea()` before a target is found.

The second problem is the order of the checks in `track`. The early return when both `targetX` and `targetY` equal `Float.MIN_VALUE` comes before the target search. A bullet with no fallback point and `findTarget` set therefore never searches. I'll move that return after the search and the hit-area pick. That frame still returns, and the bullet keeps its heading; the new target takes effect from the next frame. A test should check three things: a preset target yields a hit area from that target; a bullet without a fallback point acquires a target; and a target found mid-flight only affects steering on the frame after.